On a full kos's detail page, the contact bar shows the chat and booking buttons alongside the waiting-list group, which has its own "Tanya Pemilik". The page ends up with two ways to ask the owner. A full kos should offer only the waiting-list group, with a single "Tanya Pemilik" beside the join button.

Right now the contact-room setup in RoomDetailActivity binds the see-all-price and chat-owner buttons and then shows the tooltip. It does not look at whether any rooms are left. On a kos with no rooms available, the waiting-list group therefore sits next to chatOwnerButtonCV and bookButtonCV. That gives a duplicate "Tanya Pemilik" and a booking button that makes no sense for a full kos. I'll treat the kos as full when propertyEntity.availableRoom <= 0, so zero and any negative value both count. When full, I hide chatOwnerButtonCV and bookButtonCV and show waitingListButtonGroupCV. Otherwise I do the reverse. I set all three visibilities explicitly in both cases, so a rebind never leaves a stale state behind.

The waiting-list test should check that exactly one "Tanya Pemilik" is present. It should also check that this button sits at the same vertical position as "Gabung Daftar Tunggu", so we know it belongs to the group. Clicking the join button should still open WaitingListFormActivity.